Several places that set a record's sync status before saving reach the shared sync-status helper in `Utilities` under different names. Most use `mapSyncStatus`, and at least one schedule inserter uses `syncStatusFor`. The prepping scheduler is one of the heaviest users. Every call does the same thing: it asks for the status for code 0 with a context. That makes the helper hard to find and easy to mistake for different behaviour. All callers, including the prepping scheduler, should reach one consistently named helper. The stored sync status must not change, so pending prepping, thawing and session records still get picked up for upload.

In `PreppingScheduler`, the paths that create or touch a prepping or thawing record set `syncStatus` from `Utilities.mapSyncStatus(context, 0)`; the update path does so only when `updateStatus` is true. There are six such paths: building a new item, updating one with an optional date and unit measure, building the counted list, filling loose and case totals, bumping `numberOfPrintedLabels`, and starting an unscheduled session in the observer. Other screens do the same: config helper, schedule fragments, user dialogs and the settings store. The thawing inserter uses `syncStatusFor` for the same purpose. None of this is a logic fault. The trouble is that one concept has several names, and that is the cleanup I want.

I'll point every caller at `Utilities.getSyncStatus(context, 0)` and keep the arguments exactly as they are. Adding another alias would leave the old names around. Wrapping the call in a local helper inside the scheduler would hide the shared call rather than unify it. A renamed call that keeps the same arguments keeps each site's meaning obvious. Before I switch, I still need to confirm that `getSyncStatus` in `Utilities` returns the same value for code 0 and a given context as `mapSyncStatus` did. If it doesn't, every pending record would be marked differently and could be skipped by sync. Nullability also has to hold. `PreppingFragment` already guards with `context?.let`, so that site keeps assigning null when there is no context. The scheduler passes a non-null context everywhere.

Every remaining reference to the old names has to move in the same change, or the build breaks. That includes the user dialogs and settings store, plus any file I haven't opened yet, so I'll search the whole project. Tests should pin down that a newly saved prepping item, a printed-label bump and a started unscheduled session all end up with the same `syncStatus` value as before. A compile-level check should confirm that no caller still uses the old helper names.